Toast messages are shown through several overlapping helpers scattered across packages. This fragment imports two of them, `tools.ToastUtils` and `util.ToastHelper`. The wish is for every screen, this category goods list included, to use one shared toast utility. That keeps message display consistent and lets the duplicate helpers eventually be retired.

Today `CategoryGoodListFragment` imports both `tools.ToastUtils` and `util.ToastHelper`. When adding to the cart succeeds, after `ResponseChecker.checkResult`, it calls `ToastHelper.showToast(mActivity, R.string.add_to_shoping_car_success)` before refetching the cart count. Other fragments are moving to `app.util2.ToastUtils` in the same sweep, so this file should follow. I point the `ToastUtils` import at `app.util2`, drop the `ToastHelper` import, and route the success toast through `ToastUtils.showToast` with the same arguments.

One point needs a look: the app.util2 class must offer a `showToast(Context, int)` overload that takes a string resource id. The callers I know of pass strings. Any other uses of the old `tools.ToastUtils` in this file also need checking against the new class's method names. The visible behaviour should not change: the same "added to cart" toast appears once on success, followed by the cart total refresh. A quick check that the file compiles, and that the toast text still comes from the resource, covers this change.